The combat AI controller has fallen out of step with the shared AI base class and the state classes it builds on, so it no longer compiles. The hero, support and lane controllers already use the current names for the random source, the tactical context fields, the battlefield skill table, the secure-value accessors and the state argument builders. The combat controller still uses the old ones. It should be brought in line so the project builds again. Its tactics should stay the same: roll thresholds, lane priorities, push order and the distance window.

Right now the combat controller is written against an older version of the base controller. It registers a defensive state by its old name. Its skill job closes on a reset state built with `args()`, and it positions itself through `StopAtPositionState.args(value.reveal(), factory)`. Its tactics roll dice on a field called `random` and read stats through `get()`. They also read `context.lanes`, `context.lane.index()`, `context.self.position` and `context.enemy.position`. The skill lookup is `battlefieldState.lanes[1].entity`. The hero, support and lane controllers have all moved on to `randomSource`, `reveal()`/`store()` on secure values, `unitTransform`/`enemyTransform` with `posX`, `battlefieldState.skills[i].details`, and argument builders such as `argsOf`, `argsDefault` and `noArgs`. That mismatch is why this file breaks.

I'll follow the sibling controllers and not add compatibility shims to the base class. The names in the base class and the state classes already changed, and the other controllers already use the new names. Aliasing the old names back would leave two APIs to keep in sync. The defensive state becomes `BaseAiController.DefensiveController`. The final job in the skill sequence becomes `CheckFlipState` with `noArgs()`. `StopAtPositionState` takes `argsOf(value.reveal(), enabled)`, which matches how the other controllers now pass `enabled` where they used to pass an owner or a lane index. I'll update the comment on push order so it names `CheckFlipState`. The order itself stays the same: StopAtPosition on top, then FaceTarget, TimedAttack, and the flip check last.

The tactical branches only need renaming. Each `random.nextInt(100)` becomes `randomSource.nextInt(100)`, and the thresholds stay as they are: 50 and 67 in one tactic, 80, 70 and 33 in another, and 50, 50, 30 and 75 in the third. Each roll is still drawn before the readiness check, so the compounding the comments describe still holds. The HP guards keep their divisors of 2 and 3 and switch to `stats.max.reveal()` and `stats.current.reveal()`. The distance check reads `unitTransform.posX` and `enemyTransform.posX`. Its inclusive window of 360 to 420 stays.

One spot needs more care than a rename. The lane-selection loop used `context.lanes` for the values and `context.lane.index()` as the current lane. It uses that value to break ties toward the nearest lane. The context now offers `oppositeLanes` and `ownLaneTotal`. I'm mapping `oppositeLanes` to the array and `ownLaneTotal.reveal()` to `current`. The name `ownLaneTotal` doesn't obviously mean a lane index, though. I still need to check what it holds. If it's a total and not an index, the tie-break distance will be off even though the code compiles.

The skill job now takes `battlefieldState.skills[1].details`, the same way the support controller reads `skills[1]` and `skills[2]`. So `skills` needs at least two entries for this controller or that line will throw. The job is still built even when the cooldown is running. It is disabled through `setEnabled(isCooldownDone())` and put at the front with `addFirst`. Other files change alongside this, and any code still using the old state builders or context fields will probably need the same treatment.

A test should pin down the behaviour so the rename can't quietly change it. With a seeded or stubbed `randomSource`, it should check which lane each branch queues at each threshold, including draws that land exactly on the boundary (since the comparisons are strict less-than). It should check that the skill sequence leaves StopAtPosition on top and the flip check at the bottom. It should check that the distance branch queues lane 2 only between 360 and 420 inclusive, and that the skill job is queued first and disabled while cooling down.